On the order confirmation screen for 优选 goods, the app looks up the home data to pre-fill the pickup point. When that answer comes back without any pickup information, or with no result at all, the screen's callback dereferences null and the order screen can crash. The customer should instead see the order as normal, with the goods count and total shown and the pickup point left blank for them to choose. This matters because a backend that has no default pickup point for a user is an ordinary situation, not an error.

In YouXuanCommitOrderAct the success callback of the home query parses the message into a YxHomeResult. It returns early only when addressId is already set. Otherwise it goes straight to resultBean.getResult().getPickupInfo().getShopAddress() and then fills the pick place. If the server returns an answer where result is null, or where result has no pickupInfo, that chain throws a NullPointerException on the main thread. Nothing else guards it. The fix is to widen the existing early-return condition: return when addressId is non-empty, when getResult() is null, or when getPickupInfo() is null. I considered wrapping the body in a try/catch, but that would hide real problems. I also considered defaulting the fields to empty strings, but the existing early return already expresses "leave the pickup point alone". The labels simply stay empty, so the user still has to choose a point before paying, and the pay button's "请选择提货地址!" check covers that.

While I'm in this class, the two places that accept a chosen pickup point set the address, name and addressId but never copy its distance. Both should also assign distance from the chosen bean. The failure branch of the order submit toasts bean.resultcode. It should show bean.resultdesc, the human-readable text.

For tests, the existing no-pickup-point test builds a one-apple order inline. I'll move that setup into a helper that opens the screen and waits for "￥9.9" in the total, so a second test can reuse it. The new test makes the fake backend answer queryYXHomeApp with null and records that the call happened. It waits for that flag and then pumps the screen a few times so the callback has run. It asserts that pick_place_tv is still empty and good_num_tv reads "共1件". That proves the screen survived and rendered.